Tapping a row in My playlist does nothing today. The screen lists the picked playlist's lessons and courses, and you can reorder them, remove them and run the actions menu, but you cannot get from a row into the content. A lesson row should open that lesson in the reader, even if it is not the lesson playing. A course that was added whole should open as a course playlist. Without this the playlist is only a list to manage, not a way to reach the lessons in it.

PlaylistFragment observes the view model's items and hands them to the adapter. It also observes the playlist to set the title, and it wires the actions popup and the title's navigation. Nothing reacts when a row is tapped. I plan to have the view model expose the taps as a stream called openings, which the fragment observes. Each opening says whether it is a saved course and gives the row's position. That way the view model decides what a row means and the fragment only performs the navigation. The tap handling on the adapter and the openings stream itself are in other files and still need a look.

For a saved course I go through navGraphController with a CourseDestination. A lesson goes through ViewUtils.safeNavigate on the fragment's NavController with arguments from ComponentArgsFactory.create, using LessonPath.Playlist for analytics. I use safeNavigate rather than the plain navigate the title uses, probably because a double tap could otherwise fire a second navigation after the first has already left this screen. I pass the position as the id, so I need to check that it really carries the content id and not a row index.

In the view model, lesson rows already take their title from the player queue's item with the same id. They should now take its audioUrl as well, so a row has what it needs to play. The test extends PlaylistFromStartTest. It binds the row for lesson 2, which is not the one playing, clicks its title, and asserts that the primary navigation fragment becomes a ReaderFragment whose lessonId argument is 2.